RewardAdLoader, the Baidu reward ad loader, no longer lines up with the rest of the third-party loaders. It takes its load callback from a different package than the one the other loaders now share. Its null checks also go through short helper calls whose meaning cannot be read from the name. The loader should accept the same callback type as its siblings and use clearly named null-check helpers, so that it builds and reads consistently with them. Its behaviour should stay the same.

Today `load` checks each non-null parameter with a two-argument `Intrinsics.f` call. It then fetches `appId` and `positionId` from the `MediaConfigItem` and calls a no-argument `Intrinsics.f()` when either is null. If both are present, it hands the application context, both ids and the callback to `BaiduJkRewardWrapLoader.load`. `setListener` checks its argument the same way and forwards it.

One helper name covers two different jobs, a parameter check and a thrown NPE, and neither is clear from the name. The sibling loaders are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I'll use that here, plus `throwNpe` for the missing-id case. I still need to confirm which `Intrinsics` this file imports and point it at the same class.

The callback matters more. The other loaders now take `thirdload.LoadCallback`, and this `load` overrides a `ThirdLoader` method. The parameter type has to be the one the base class declares, so I'll switch the import rather than wrap one callback type in the other. A wrapper would only add an adapter to keep two types alive that should be one. Callers that build a callback from `callback.LoadCallback` probably need a look as well.

Behaviour should not move. A null `appId` or `positionId` still throws before the Baidu loader is reached.

A test should pin down four things:
- A null parameter fails with its name in the exception.
- A missing `appId` or `positionId` throws a NullPointerException without calling `baiduLoader.load`.
- A complete config passes the context, both ids and the same callback instance through unchanged.
- `setListener` forwards its listener.